When the daily news history endpoint answers with a page that carries no list at all (only an end marker), the daily screen treats the response as broken instead of showing the normal empty state. A page without a list should count as an empty page, just like a page with an empty list. The user should see the daily empty message, not a failure.

In GDDailyActivity the response callback returns early when data is null. Otherwise it checks data.getData().size() != 0 before pushing items into mAdapater, using setData on the first page. If the server omits the list, getData() is probably null. The size call then throws, and the page ends up handled as a failure. I'm switching the guard to data.isEmptyData(), which should cover both a missing list and an empty one. I still need to confirm that helper treats null as empty. This keeps the existing behaviour that empty pages leave the adapter alone, so earlier items stay visible, and I'll widen the comment to say so. Defaulting getData() to an empty list in the model would also work, but it could change other callers, so I'd rather keep the fix local to the check.

The test goes in GDDailyActivityTest, after the existing tap-through case. The server routes /news/dailyNewsHistory to return only isEnd true, and the test opens mogu://daily. It waits until the list's empty view is attached, then asserts that the empty view contains the text of R.string.list_empty_daily. That pins down the empty state as the outcome rather than an error view.